Opening the action menu on a comment in a topic's comment list crashes when the topic has no author, for example a deleted or anonymous author. Restoring a saved reply draft crashes the same way when there is no current reply target. Both paths should keep working: the menu should open, the report should still be sent, and the draft text should return to the input bar.

In the comment long-press handler I call `model.data.getTopic().getAuthor().getUcid()` twice: once for `TopicStatistics.reportCommentAction` and once for `FeedCommentHelper.showCommentMenu`. Neither call checks for null. The commenter argument already falls back to 0 when `getCommenter()` is null, and the existing comment there notes that the other report calls treat a missing author the same way. So I apply that convention to the author in both calls: use 0 when the author is absent. I use an inline ternary so the code matches the commenter pattern. A shared helper would be tidier, but these are the only two uses here.

In the draft-restore branch, the comment already warns that `replyTarget` may be null, yet the condition dereferences `info.replyTarget.id` anyway. I change it so the restore still happens when `savedReplyTarget` exists and `info.replyTarget` is null. In that case I skip copying the value onto the missing target but still put the text into the input bar. When both exist, the id must still match, exactly as before. Tests should cover the author-null menu, which should report 0 and not throw, and draft restore with a null current target.